The trip-completed timeline card and the trip filter each have a small piece of view logic that has no test coverage. The trip card should show the driver score as a whole-number percent, cut down rather than rounded, so 0.876 reads "87". It should hide the score entirely when a trip has no score. The business filter label should be selected while "business" is among the chosen filters and unselected once it is not. Recycled views reuse the same widgets, so these rules need to hold when a view is bound more than once.

Two binding adapters drive this: `TripCompletedBindingAdapter.setupTripScoreText` and `TripCompletedFilterBindingAdapter.setupBusinessTag`. The score adapter receives a `TimelineItemDriverScoreModel` that wraps a timeline item, and the item's `driverScore` is a fraction. A score of 0.876 has to read "87", which means the value is truncated after scaling to percent. If it were rounded, the text would read "88". The filter adapter receives the list of chosen filter names and should mark the label as selected only while "business" is in that list.

The edge case I care most about is reuse. In a list, one `TextView` is bound first to a scored trip and then to an unscored one. The adapter must set the visibility to GONE for the unscored trip, and it probably also has to make the view visible again when a score is present. The label has the same issue in the other direction. Setting `isSelected` to true when "business" is present is not enough; the adapter has to set it back to false when "business" is gone. So I assign the state in both branches and never change it in only one. The adapters are probably called as static-style functions from the test, which may mean they need `@JvmStatic` or to be top-level objects. I still need to check that in the adapter files.

Each test binds the same widget twice. For the score, I build a scored item with `driverScore` 0.876 and assert the text is "87". I then bind an unscored item built through the `item` helper, whose score is presumably null, and assert the visibility is GONE. For the filter, I bind `["personal", "business"]` and assert the label is selected, then bind `["personal"]` and assert it is not. Both tests need a real `Context` to create the `TextView`, and that comes from the test class's existing runner setup.